When an activity built on BaseKeepFragmentActivity is recreated, for example after process death or a configuration change, its fragments are added to the container a second time. Duplicate, overlapping fragments appear. After restoration each fragment should exist exactly once, and the activity should work with the restored instances.

Right now onCreate calls createFragments, stores the result straight into fragmentList, and adds every fragment to R.id.container with no tag. When savedInstanceState is non-null, the fragment manager has already restored the old fragments. Adding fresh instances stacks duplicates on top of them, and fragmentList then points at the new copies rather than the ones actually restored. I could skip the adds when savedInstanceState is non-null. But then fragmentList would still reference untracked new instances, and any show/hide logic elsewhere in the class would probably act on the wrong objects.

So I give each position a stable tag, keep_fragment_ plus its index. For each fragment I look the tag up with findFragmentByTag. If something is found and it casts to BaseFragment, I keep the restored one. Otherwise I add the new fragment under that tag. createFragments still runs on every onCreate, so unused instances are simply discarded. This relies on createFragments returning the same order each time. Committing an empty transaction is harmless. A test should recreate the activity and check that the container holds one fragment per index and that fragmentList contains the same instances the manager restored.